The direction classes for the navigation fragment won't compile against the Navigation library version we build with: their action ID and arguments overrides don't match what NavDirections declares. Fix this so the app builds again. Navigation to home and profile should behave exactly as before.

In ActionNavigationFragmentToHomeFragment and ActionNavigationFragmentToProfileFragment, `arguments` and `actionId` are Kotlin `val` properties with getters. Our NavDirections is probably a Java interface exposing `getArguments()` and `getActionId()` methods. A Kotlin property can't override a Java interface method, so these overrides match nothing and compilation fails. I'll write them as `override fun getArguments(): Bundle` and `override fun getActionId(): Int`. The bodies stay the same: a fresh Bundle on every call, carrying `screenToShow` as an int or `emailValidationId` as a possibly-null string. The action IDs stay `R.id.action_navigationFragment_to_homeFragment` and `R.id.action_navigationFragment_to_profileFragment`.

I'm not moving to a library version with property-style NavDirections, because that would ripple much further. The same mismatch exists in the Merchants, WelcomeOption and receipt search directions, so I'll convert those too. Callers such as CardsFragment, which use a different navigation listener method, still need a look. A test should check that each action returns the right ID, that the bundle holds the expected key and value (including a null `emailValidationId`), and that two calls return separate bundles.